Within a level, each successive fish of this kind pulls the minimum growth level down too fast. After only a few fish the drawn values crowd against the 0.1 floor and later fish are all near minimum size. The minimum should drift down gradually across a level's run instead.

In the branch I'm changing, leftLimit is computed as (minGL - 0.02) scaled by the hunger gauge's fraction of its max, then floored at 0.1. A value is drawn with randomWeighted between leftLimit and minGL - 0.01, and minGL is then set to the average of itself and that value. Because the value is always below minGL, each draw cuts minGL's distance to the drawn value in half. Over a run of these fish, minGL collapses toward the floor within a few steps. The draw window then shrinks until both bounds sit around 0.1.

I'll move minGL only a tenth of the way toward the drawn value. This keeps the same direction of change but slows it. Since value is at least 0.1, minGL's margin above 0.1 shrinks to no less than 0.9 of its previous size each step. Starting above 0.1, minGL never reaches the floor. I'm keeping the existing bounds and weighting untouched. A test should check that minGL drops after each draw, that each drop is no more than a tenth of minGL's gap to the drawn value, and that it stays above 0.1 over a long run.